The request object's accessors are misnamed: the one called for the response body hands back something else, and status code and cache key sit behind swapped names too. Callers such as the widget settings screens read the stream through a name that says "status", which is confusing and error-prone. Accessor names should match what they return, with every caller updated to match.

Right now parseResponse in this settings activity passes req.getStatus() to WeatherUrlBuilder.parseForecast, which expects the response stream. So on TaskRequest the stream sits behind getStatus, and CacheController shows the rest: the HTTP code is read through getKey and the cache key through getStream. I'm correcting the names at their source so getStream gives the InputStream, getStatus the code and getKey the key. Every caller then has to switch at once, because the old names would hand back values of the wrong type and no longer compile. That covers this activity, the geo settings activity and CacheController's parseResponse and listener callback, which are the same three-way swap. CacheController's isCached, which actually calls WidgetCache.clear, gets renamed to clear for the same reason.

In this file the weather cancel in the location-change path now goes through weatherRequester.cancel2(requestUrl). Why that name is needed is unclear, and I still need to check the requester's methods to confirm it cancels by URL as the comment says. I'm also giving flag a setter, setLocationFailed, so "last location lookup failed" has a readable entry point. A test should feed a TaskRequest with a known stream, code and key and check that parseForecast gets the stream. It should also check that the cache is saved under the key only when the status is 200 and flag 4 is clear.